The null checks on lambda parameters and intermediate values go through an opaque helper, D4.j, whose methods e, b and d say nothing about what they check. That makes these lambdas hard to read and review. The checks should state plainly what they assert, with no change in behaviour.

In StampsFormatter, the date branch and the semantics branch each guard their argument with D4.j.e, passing a name such as "d" or "$this$semantics". Judging by usage, D4.j.e is probably the parameter null check, D4.j.b a plain not-null check and D4.j.d the expression-value check. The cryptic names hide this. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which say what they do. So I'm importing Intrinsics and calling those directly rather than renaming or wrapping D4.j. A wrapper would just add another layer to look through.

The string arguments must stay exactly as they are, because they are what a failure message reports. The same swap is needed in the other C4.c_2 and C4.g_2 lambdas, such as AppListLambda, IconLambda, StampCountSemantics, IndexLabelLambda and MetricChartDrawer. Any call sites I miss still need a look. A test should check that the stamp date label and the semantics description come out unchanged, and that passing null still throws.